Searching a local Items list narrows the results cumulatively. Each query filters what the previous query left, so deleting characters or changing the text never brings back items that were dropped. Every search should filter the full original list, and an empty query should show everything again.

Right now, for ItemListType.Items, the search filters selection.items by a case-insensitive label match and then writes the result back into selection.items. The next query therefore starts from the narrowed list. After typing "tra" and then "x", going back to "tr" can only find items that survived "trax". An empty query just returns selection.items as it is, so it does not restore anything either. The write-back seems to be a deliberate contract, because the doc comment says every type stores its results there, so I want to keep it.

I'll keep that write-back and snapshot the full list in a private allItems the first time a search runs. Every later query filters that snapshot, and an empty query returns the snapshot itself. Items with a null label still never match. One edge case needs a look: if a caller swaps in a new selection on the same view model, the stale snapshot would stay, so I should probably check how selection gets replaced. A test should cover narrowing then widening, an empty query restoring every item, and case-insensitive matching.